The video recording screen's overlay list always leaves out the last field, so one overlay option can never be picked. Server videos should also be available grouped by category on this screen, so users can later browse recordings by category rather than as one flat list.

Today the overlay list's getItemCount returns fields.length - 1, plus the number of files in AppUtils.serverVideos when that directory exists. That subtracted one drops the final field row, so I make the count fields.length plus the video count. With 11 fields and 3 videos that gives 14 rows, and I correct the comment's example to match. The count is still read from disk on every call while listFiles is a snapshot, so the two stay in step only through refreshAdapter. A test should pin the count both with and without the server video directory.

For categories, I build the per-category data where mHandler is created in VideoRecordActivity. I fill a HashMap from each entry in AppUtils.categories to AppUtils.getServerVideos(category), then build the categories adapter with context, the category list, that map and mHandler, and keep it in the existing adapter field. I don't attach it to mEquipmentRecycleView yet, because the overlay adapter still drives that view and wiring it in probably comes later. Whether getServerVideos can return null for a missing category folder still needs a look, since the categories adapter would have to handle that.